The builder for the downloads list carries a name that suggests a login screen, which misleads anyone reading or changing the downloads screen. It should be named for what it actually builds, with the list itself behaving exactly as before.

Today `g` sorts the downloads by date, descending, and makes a `FocusRequester`. It then builds the lazy list content through `LoginLazyListContent`, passing `showHeader`, the downloads, `isTv`, the total of `sizeBytes`, the focus requester, a callback that forwards the index to `onSelect`, and the context. Nothing about that content has to do with login. The name is simply wrong, and it makes the downloads screen hard to follow. I am renaming the class to one that says what it builds, rather than leaving the old name in place behind an alias or wrapper, since a second name would only keep the confusion alive.

Here only the import and the constructor call change. The arguments and their order stay the same. Other references to the old name probably exist elsewhere and still need a look, so the build does not break.

A test should pin down the list order:
- the optional header only when `showHeader` is true (it defaults to false here);
- then the downloads header;
- an empty-state row only when there are no downloads;
- then one card per download, in the sorted order.

It should also check that clicking a card passes the right index to `onSelect`.